The app module's binder mapper no longer builds against the androidx data binding base class. It does not provide the lookup from a root view tag to a layout id, or the conversion of a variable id to a name, that the base class expects. Several binding constructors also do not accept the component as it is typed there, and the earn-money screen is wired to the wrong binding class. The mapper should compile and answer tag lookups for the layouts it knows, matching the other modules' mappers, so that inflation through data binding works across the whole app.

Today ViewDataBinderMapper extends DataBinderMapper and picks a binding class from a layout index and the root tag, such as "layout/activity_splash_layout_0". It only covers the view-to-binding direction. Nothing answers the reverse question, which layout a given tag belongs to, and nothing names variable ids. Those are the two pieces the androidx base class probably requires of each mapper, and probably why the class does not compile. The AppDataBinderMapper and LoginDataBinderMapper are getting the same two methods, and the new chat LayoutMapper has them too, so this mapper should follow the same shape rather than do something of its own.

There are also type mismatches in the switch. PhoneVerifyBinding, ReportBinding, ArticleBinding and SplashBinding take a support.binding.DataBindingComponent, while getDataBinder receives the androidx component. Casting at the call site (cases 2, 16, 29 and 42) is the smallest fix and leaves those binding classes alone. Case 11, activity_earn_money_layout, builds UserInfoBinding. That is probably not the binding meant for that layout. UserInfoBinding2 accepts the component directly, so I switch the import and the constructor call. I still need to check that nothing else in this file relies on the old UserInfoBinding import.

For getLayoutId I could write an explicit chain of string comparisons, as the chat mapper does. This table is long, though, so I parse the tag instead. It must start with "layout/" and end with "_0". I strip both parts, look the remaining name up as a field of R.layout by reflection, and accept the id only when layoutIds.get(id) is greater than zero. That way a layout which exists in R but is not handled here still yields 0. A missing field raises a ReflectiveOperationException, which I turn into 0. A null tag or one in any other form also returns 0 before reflection runs. The smallest tag that passes, "layout/_0", gives an empty name, which fails the field lookup and returns 0. Because "layout/" ends in a slash, the prefix and the "_0" suffix cannot overlap, so the substring bounds hold.

convertBrIdToString returns null. These bindings number their own variables and there are no BR names to offer. The existing tail of the multi-view getDataBinder, which returns null for unmapped layouts or tagged first views, stays as it is.

A test should check several things. getLayoutId returns the R.layout id for tags such as "layout/activity_splash_layout_0" and "layout/activity_feedback_layout_0". It returns 0 for null, for a tag without the prefix or the "_0" suffix, for an unknown name, and for a real layout that is not in layoutIds. convertBrIdToString gives null. Inflating activity_earn_money_layout yields a UserInfoBinding2, and the feedback, splash, phone-binding and huawei layouts still produce their bindings without a ClassCastException from the new casts.